Doubles written through ServiceDelegate.writeDouble come out as 64-bit varints instead of fixed 64-bit values, so standard protobuf readers misparse them. Zigzag-encoded signed 64-bit values appear to have the opposite mix-up. Both should follow the protobuf wire format, with NaN payloads still preserved.

Right now writeDouble takes Double.doubleToRawLongBits and passes it to output.U, which its own doc comment calls the same 64-bit call writeInt64 uses. That is probably the varint path, so a double goes out as a varint when it should be wire type 1 with eight little-endian bytes. The zigzag method makes the opposite mistake. It computes sign ^ (value << 1) and sends the result through output.f0, the fixed 64-bit call, although zigzag values belong in a varint. The two calls look crossed, so I swap them: f0 for the double and U for the zigzag value. I keep the raw bit conversion because doubleToLongBits would normalise NaN payloads. The doc comment needs to point at writeFixed64 instead of writeInt64.

A test should write 1.0 to field 1 and expect tag 0x09 followed by 0x3FF0000000000000 in little-endian order, which pins down both the tag's wire type and the byte order. I should also check whether an existing test covers the zigzag path, and add one if none does.